For the Denmark build, both the drawer's settings entry and the Settings item in the options menu open the Endspiel settings screen, not the Denmark one, so Danish users never see the settings for their own league. Both should open the settings screen that fits the table the app is built for: the Denmark screen for Denmark, the Endspiel screen for the others. The drawer test should check both ways in. It also should no longer expect the domestic top-scorer entry that loads only on refresh, since the drawer no longer offers it.

Today MainActivity's drawer handler, on a SETTINGS item, starts SettingsEndspielActivity directly. BaseFragment's menu_settings case does the same. Neither looks at which table the app runs, so Denmark gets the wrong screen. The drawer test asserts that SettingsEndspielActivity opens for every table, which hides the problem. It also never presses the menu item.

I don't want each caller to repeat the Denmark check, so I'll put one static choice in GlobalsToOverride. It returns SettingsActivity when Push_Table is "Denmark" and SettingsEndspielActivity otherwise, and both the drawer and BaseFragment ask it. Branching inside each caller would let the two drift apart. Separately, the Denmark drawer drops the NordicBet Liga top-scorer item. That item was the only case where a domestic TOP_SCORER list stayed empty until refresh, so the test's special branch for it (expect zero rows, then click menu_refresh) can go. Every entry then just waits for rows.

In DrawerTest I compute the expected class per table in the test itself, not by calling the new helper, so the test stays independent of the code it checks. I drain the pending started activities first. Then I tap the settings entry (count - 1) and assert its class, click menu_settings and assert the same class again. After that the dashboard check at count - 2 runs as before. I need to import SettingsActivity.